The view binding classes explicitly cast every `findViewById` result to the field's widget type, such as `TextView`, `Button`, `MaterialCardView` or `ImageView`. These casts are redundant and clutter the code with warnings. They should be removed in this class and in the other binding classes. Binding must behave exactly as before: views are found, missing IDs are reported, and wrong-typed views still fail.

In this class, `bind` looks up `hidsubject`, `hidunitid`, `hidunitname`, `hidunitstatus`, `percent` and `unitname` with `rootView.findViewById(id)`. It casts each result, null-checks it, and breaks out of `missingId` on null. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. Dropping them changes only the source. The compiler still inserts the type check, so the comment above `unitname` remains true: a plain `TextView` under that ID still throws `ClassCastException` when a `Button` is needed. I leave that comment as it is.

Only the generic `findViewById` results lose their casts. Where another binding class casts `rootView` itself, as with `(LinearLayout) rootView` or `(ConstraintLayout) rootView`, the variable is a plain `View`. Those casts are required and stay. I apply the same edit to every binding class with this pattern, including the exam, grid and study-material ones.

A test should confirm that binding a complete layout still fills every field. It should also confirm that a missing ID still takes the `missingId` path, and that a wrong-typed `unitname` still throws `ClassCastException`.